The template and recurrence test only checks that a recurrence named from Home's favourites gets stored. It never checks what happens to a recurrence that has no end date. Such a recurrence should produce its documents up to the present when Home comes back into view. Without a test, a regression where the open-ended recurrence stops generating invoices, or generates nothing after its start date, would go unnoticed. This is the behaviour users depend on for repeating billing such as monthly rent.

The test currently adds a template named "Monthly service" and a recurrence named "Rent every month" through Home's favourites. For the recurrence it only asserts that a util=2, state=1 row exists. It does nothing with that row afterwards. I want the test to exercise generation. To do that I keep the recurrence's id from the query, then find it among Document.findDocumentRecurrenceList() by documentId. I push its date two months back using Util.dateAdd with DateType.Month and save it with Document.update. Then I pop to the root view controller and let AppDriver idle, so Home reappears and probably runs whatever catches recurrences up to now.

Backdating the existing recurrence is simpler than building a new one and reuses the name flow already covered. The recurrence is created with no end date, so generation should run up to the current time. For the assertion I count documents with templateId equal to the recurrence id, util=0 and state=1, and date after the recurrence's own timestamp plus 86400 seconds. The day of slack excludes a document made on the start date itself, so the check really shows that later periods, such as this month's, were produced and not just the first occurrence. A count above zero is enough. The exact number could vary with calendar edges and should not be pinned. The header comment of the test class also needs to mention this case.